The search-filter coroutine closes the loading dialog through the LoadingDialog class, but the project now exposes dismissLoading through LoadingDialogHelper. The coroutine should use it so the build compiles and the dialog still closes once the filter finishes.

SearchFilterCoroutine imports LoadingDialog from the loading package and calls LoadingDialog.dismissLoading() at the end of its body. The comment there says that call runs on every path, so the dialog closes once the coroutine returns normally. The project is moving loading-dialog calls to LoadingDialogHelper, and ArchiveDeleteCoroutine is being switched the same way, so this reference has to follow or the build breaks. The fix is a rename at the import and the call site. The position of the call and the control flow stay the same, so the dismissal still happens on the normal return path.

I should still search the project for any other LoadingDialog references that need the same change. A test would run the search filter to completion and check that the dialog is dismissed afterwards.